The search manager's comment promises that whole online-search calls run one at a time, but two overlapping searches can still interleave. A second search can overwrite the stored search parameters while the first is still querying account servers, so results get mixed or misattributed. Concurrent online searches should run strictly one after another, from the parameter write through the final result.

Today onlineSearch relies only on withContext(dispatcher), where the dispatcher is a one-thread pool. That guarantees only that no two pieces of code run on that thread at the same instant. The body stores the parameters with mailboxRepository.updateSearchParam and then fans out per-account work with async, awaitAll and coroutineScope. The per-account searches probably run on the separate two-thread context described further down the class. Whenever the body suspends, for example while awaiting those searches, the single thread is free. A second onlineSearch call can then enter and write its own search parameters over the first call's. So the single thread does not serialize whole calls, and the class comment overstates what it gives.

I'll add a kotlinx Mutex field and wrap the entire withContext block in searchMutex.withLock. A suspending lock holds across suspension points, which thread confinement cannot do. The dispatcher stays as it is, and I'll reword its comment to say it works together with the mutex. I take the lock outside withContext so that waiting callers suspend instead of queueing on the dispatcher. withLock releases the lock on exceptions and cancellation, so a failing account search, which propagates out of coroutineScope, won't leave the mutex held. Mutex isn't reentrant, so it still needs a check that nothing inside the body calls onlineSearch again. A test should start two overlapping onlineSearch calls with different SearchParams. It should assert that the second call's parameter write happens only after the first call has fully returned.